The Robolectric test for CallbackAdapter still has a case that drives the media render/extract callback path. It builds a MediaProcessor and a Recorder, runs two cleanup callbacks, and checks that the temporary reversed files are deleted and that Dart receives a success and then an EXTRACT_ERROR. That case, and several similar ones in other test classes, should leave the suite. The remaining CallbackAdapter tests should still compile and run on their own, with no imports left that nothing uses, and they should keep covering the behaviour they cover today.

The test I am taking out is aRenderResultOrErrorIsDispatchedAfterTheCleanup. It creates a MediaProcessor plugin and a Recorder standing in for the Dart side. It builds CleanupTask instances whose ObjectRef slots hold lists, one of them holding the path of a temporary "reversed_" mp4. It registers an AudioExtractTask under the key "r" and invokes CallbackAdapter twice: index 3 with a CallbackDispatcher and a null result, then index 4 with an IllegalStateException("no encoder"). After idling the main looper each time, it asserts that both temp files are gone. It also asserts that the recorder saw Answer.Success(null) followed by Answer.Error("EXTRACT_ERROR", "no encoder", null).

This test is the only thing in the file that reaches into the media2, audio3 and export packages. Across the suite, tests are being dropped in the same way: the WebChromeClient default-constructor case, the upload-notification progress case, and the WebViewMiscApi transform, retry and focus cases. So this is probably part of a broader trim of cases whose subject is going away or no longer belongs in these classes. I still need to check the rest of the project to confirm whether the CallbackAdapter branches for indices 3 and 4 stay and whether anything else exercises them. I am not going to rewrite the test against some other entry point. Keeping a weaker version that no longer matches the intent of the suite gives less value than removing it cleanly.

Once the test is gone, several imports become dead: AudioExtractTask, CleanupTask, CallbackDispatcher, MediaProcessor, DartSide.Answer, Recorder, ShadowLooper, java.io.File and kotlin.jvm.internal.Ref.ObjectRef. I remove exactly those. Everything else that remaining tests still use stays, including Looper, JsPromptResult, CallbackToFutureAdapter, EventRunnable, the camera config types, ShadowJsResult, the registry, posting and runtime types, and the coroutine and concurrency classes. The config-map test just above keeps its assertions, including the "Required value was null." message check for the missing-config case.

Nothing new needs to be pinned down by a test here. What matters is that the file still compiles without the media imports. The other CallbackAdapterTest cases should run and pass exactly as before. Leftover imports such as ShadowLooper or Ref.ObjectRef would otherwise linger and hide that the dependency is gone. I will run the whole Robolectric suite so that the matching removals in the other test classes, such as the now-unused assertTrue, assertFalse, Activity, EditText and TransformInput imports, leave nothing dangling.